When a SuperRichText goes through a Parcel, the restored copy loses everything. Its style comes back null, and its RichText fields come back as plain defaults. Parcelling and unparcelling should give back an equal object, style included, so state survives things like configuration changes.

Right now the Parcel constructor just delegates to this() and ignores the parcel. Its own comment admits the result has a null style and whatever super() defaults are. Meanwhile writeToParcel calls super.writeToParcel and writes nothing of its own, so the style is never stored at all. The round trip breaks on both sides. I need the write and read to mirror each other: the parent's fields first, then the style. I'll chain the constructor to super(parcel). That assumes RichText exposes a Parcel constructor that reads exactly what its writeToParcel writes, which still needs a look. Then I read the style afterward.

For the style I'll use writeSerializable and readSerializable. RichTextStyle probably is Serializable already, since the class itself implements Serializable and carries the style. That avoids making the style Parcelable. readSerializable returns null for a null write, so the cast to RichTextStyle? covers the null-style case. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert equality. Equality should include the hashCode that folds in the style, with both a set style and a null one.